On the edit-profile screen, both Instagram buttons (the auth_instagram view and the Instagram button in the connected-accounts area) open a generic OAuth web-view dialog. Connecting Instagram should sign the user in through Instagram and store the resulting token on the user's profile on the server. Otherwise the Instagram connection on the profile isn't set up by that flow.

Right now both click listeners in the edit-profile fragment call OAuthWebViewDialogFragment.showDialog with the activity's support fragment manager. I want an Instagram-specific dialog instead. It loads Instagram's authorize page with response_type=token, the app's client id and a redirect URI. It intercepts the redirect, takes the access_token from the URL fragment, and starts OperationIntentService with a USER_UPDATE operation. The values carry instagram_token and are flagged as profile data. Then it dismisses itself, falling back to dismissAllowingStateLoss if dismiss throws IllegalStateException. I'm keeping that work in a dedicated dialog class so the generic OAuth dialog is left alone. The call signature stays the same, so both call sites just swap the class and add the import.

Edge cases: tapping twice must not stack dialogs, so showDialog checks for an existing fragment by tag. If the fragment doesn't begin with access_token=, or the context is gone, no update is sent but the dialog still dismisses. The instagram_client_id and instagram_redirect_uri string resources need to exist. A test should check that a redirect carrying a token sends the update, and that one without a token does not.